Exporting or importing alerts fails when a recipient is the system's root user. That user has a negative id, and the code treats any negative id as "not found", so the recipient list is dropped. Root should resolve like any other user.

Right now the loop over names for a tag resolves each name to an id. Distributions go through Distribution.getByName, groups through DistributionGroup.getByName, and users through GenSecScuUserTable.getByUserCompany. A missing entity becomes -1, and the check iId < 0 makes the whole method return null. That sentinel overlaps with real data: the root user's id is negative, so a real user is treated as unresolved and the entire pipe-separated list is lost.

I'll make iId an Integer and use null to mean "not found". The return-null check then keys on null and no longer on the sign. A negative id like root's gets appended normally. Since sb.append(iId) on an Integer writes the same text as an int would, the output format doesn't change. I'm assuming the id getters return int or Integer; if any can return null I need to check it. I'll add a comment noting that root has a negative id, so nobody brings back a sign check. A test should show that a root-user recipient produces its negative id in the string and that an unknown name still yields null.